The push settings screen no longer builds or works. It refers to a banner composable and a permission manager call that the project does not provide. The screen should show the push settings content in the app theme, with working back and permission actions. Asking for notification permission should go through the app's own notification-permission request, so users can turn push notifications on again.

Right now `initViews` calls `PushPermissionBanners` with `::finish` and `::requestSystemPermission` as positional arguments, and `requestSystemPermission` hands off to `PushPermissionManager.launchPermissionRequest`. Neither target resolves. The composable the project does have for this screen is `HeaderTipState.showThemedContent`, which wraps the push settings content in the app theme. The notification request lives in `NotificationPermissionHelper.requestPostNotifications`. I'll keep the early return in `requestSystemPermission` as it is and only swap the call after it. I'll pass the same `permissionLauncher`, so the result should still reach `PushPermissionManager.onPermissionResult`, but that route still needs a look.

The other screens I'm fixing (`HomeFragment`, the email login fragments) call their compiled composables the same way. They pass the arguments by position, with `currentComposer` cast to `k_2`, whose name is unclear, and a changed value of 0, though the email input screen passes those two before its arguments. I'll follow that pattern here rather than add a separate wrapper. Argument order matters: back action first, then the permission request. A test should check three things: back finishes the activity, the permission action launches the system request through `permissionLauncher`, and the result arrives at the manager.